A discount on a sales order is never taxed, because a discount record has no way to say whether it is taxable. Users need discounts that reduce the taxable amount to be marked taxable. The discount line on the order should then be taxed to match, unless the customer is tax exempt.

Today DiscountFPO holds a name, an amount or percentage, a type id and an active flag. It has nothing about tax, so a discount line on an order cannot take its tax status from its discount. I give the record a boolean taxable property with a getter and setter. I use the isTaxable/setTaxable naming to match isActive/setActive, so the bean reads the same way and the data layer can fill it by convention. That is probably how it is mapped, but the field's persistence and the server side still need a look. I also update the class comment to say a taxable discount is taxed on the order.

The callers use the flag. SOItem.setDiscount sets the line's taxable flag from discount.isTaxable() unless the order's customer is tax exempt. SO.setCustomerID re-derives it for discount lines by matching the cached discount's name. A new record defaults to false, so existing discounts stay untaxed. A test should pin three cases: a taxable discount gives a taxable line, a non-taxable one does not, and a tax-exempt customer overrides both.